The voucher data-access classes call Room and SQLite through opaque single-letter names such as `ah`, `am`, `aa` and `a()`. They are hard to read and easy to misuse. They should use Room's real public API so maintainers can follow the query, transaction and release flow at a glance.

VoucherQueryCallable holds an `ah` statement. It runs the statement through `dao.database.a(...)`, reads the first column of the first row, and in `finalize()` calls `statement.a()` to give the query back. What these calls do is unclear from their names. The sibling classes (the insert and delete adapters, VoucherDaoImpl) use the same kind of names. In VoucherDaoImpl, `findVoucherCode` also rebuilds the invalidation-tracker table check by hand. I am renaming all of these together to RoomSQLiteQuery, RoomDatabase.query, release(), SharedSQLiteStatement.createQuery, EntityInsertionAdapter.bind/insert, and the transaction methods. A partial rename would not compile, because the field types are shared across the classes.

I am keeping the callable's structure as it is: the cursor still closes in finally, and release still happens in `finalize()`. Only the names change, so behaviour stays the same. A test should pin two cases. It should return the code when a row exists and null when there is none. It should also show that a null experienceId is bound with bindNull rather than as a string.